In the settings app's "定制输入法" page, keyboard modes can be reordered by long-pressing a row's "拖动排序" handle and dragging the row to a new position. No test covers this today, so a regression that breaks the drop or fails to save the new order would go unnoticed. I want a test that acts as a user would: open the page, take the last keyboard mode, drag it above every other row, and confirm that the stored mode order now lists it first. This matters because the saved order decides how modes appear on the keyboard itself.

The page already lets each keyboard-mode row be dragged by a handle whose content description is "拖动排序", and the list holding the rows carries a ReorderDragListener as its drag listener. The order is persisted under settings.modesKey as comma-separated mode names. Other tests here already cover toggling modes, including the toast "至少保留一个键盘模式" when the last mode would be removed, but nothing checks reordering. Since only this test file is involved, I am adding coverage, not fixing code.

Robolectric does not run a real drag-and-drop session, so performLongClick on the handle probably starts the drag but no DragEvents follow. I have to build the drop event myself and pass it to the listener. DragEvent has no public constructor, so I get one through its static obtain method via ReflectionHelpers and set mAction to ACTION_DROP, mY to -1f so it falls above the first row, and mLocalState to the dragged KeyboardMode. View also offers no getter for its OnDragListener, so I read mListenerInfo.mOnDragListener by reflection and search the decor view for the view whose listener is a ReorderDragListener. This uses the app's real listener, which is better than copying its logic into the test. I still perform the long-click first so that any state the handle sets at drag start is in place.

I pick KeyboardMode.ENTRIES.last(), since moving it to the top is a real change and not a no-op. To find its handle I go up from the label's parent until a view contains the handle. The test asserts that onDrag returns true, waits with stored until the saved value starts with that mode's name, and then checks that it starts with the name followed by a comma. This confirms that the mode moved to the front and that the saved order continues after it.